Every click handler that reads a tagged entity back from a view has to cast the result of ThumbnailHelper.getEntityFromView (and likewise RenderUtil.getView) to the expected type. These repeated casts clutter the adapters and add noise. Callers should be able to assign the result straight to a Channel, Video, User and so on, with click behaviour unchanged.

In this adapter the click handlers for subscribe_back_button and unsubscribe_button, imageThumbnail and channel_avatar each fetch the Channel stored under R.id.channel_object with an explicit (Channel) cast. Probably the helper is declared to return a general type, so every caller must narrow it. The same pattern runs through many adapters for Video, User, Thumbnail, Category and the loop item types, and MyLoopAdapter does it with RenderUtil.getView for a LinearLayout. I want the helpers to return a type parameter inferred from the assignment target, with the unchecked cast done once inside them. Passing a Class argument would also work, but it makes every call longer, and the goal is less noise.

Behaviour should not change. A tag of the wrong type still fails with a ClassCastException at the caller's assignment instead of at an explicit cast. A missing tag still gives null, which these handlers then dereference just as they do now. The final local captured by the anonymous SignedCall stays final. All other call sites of both helpers should be updated together, and any caller that assigns the result to Object or passes it straight into an overloaded method needs a look so that inference stays unambiguous. A test should check that each handler still gets the right entity and navigates or subscribes as before, and that a mismatched tag still throws ClassCastException.